The recharge-report callback takes a parameter named arrselUsers, which is misleading: it holds recharge reports, not users. The comment that explains the parameter is ignored repeats the same name. Both should say what the argument actually holds. Behaviour must not change.

In LastRechargeListener, onReportLoaded receives a list of RechargeReport, but the parameter is called arrselUsers. The body never uses it. On status "0" it rebuilds fragment.adapter from the static LastRechargeTask.rechargeList. The comment above that line states the argument is ignored and refers to it as arrselUsers. I am renaming the parameter to reports and updating the comment to match. The nearby listeners and dialogs are getting the same kind of naming cleanup: str becomes status or response, and flag becomes successDialog.

I am not changing the code to use the argument in place of the static list. That would change behaviour, and this is a rename only. The parameter is local to the override, so no callers are affected. The interface's own parameter name does not have to match. Because nothing functional changes, no new test is needed. Existing behaviour, with the adapter rebuilt only on "0" and the message shown otherwise, should still pass.